In the settings screen, the flag that decides whether check boxes get extra left padding is named `kitKat`. It is actually true for API levels below 17 (below JELLY_BEAN_MR1), not for KitKat. A comment admits the name is misleading. The name should say what the flag really means, so readers stop misreading which devices get the padding.

Right now `kitKat` is set when Build.VERSION.SDK_INT is below JELLY_BEAN_MR1, so it is true on API 16 and lower. KitKat is API 19, so the name points the opposite way. The comment above it apologises with "Despite the name", which shows the name already confuses people. When it is true, each check box's left padding grows by (int)(10*density+40). With density 2.0 that is 60 px, and the comment gives that example. I want the name to state the condition. `belowApi17` matches the comparison exactly, and then the comment only has to explain why the padding is needed.

This is a rename only. The comparison, the padding formula and the set of check boxes stay as they are. I'll check that `kitKat` isn't used anywhere else in the method before renaming every use. No other file needs changing. A test should confirm the behaviour is unchanged: padding is added below API 17 and left alone on API 17 and above.